The order-action repository, like its sibling repositories, is written against short, unclear names for its holder type, null-check helpers and network call type. It is hard to read, review or connect to the rest of the app. I want it expressed with the standard lifecycle, Retrofit and Kotlin runtime types, and the invoice fetch must behave exactly as it does today.

Today fetchOrderAction does the following:
- It checks token and orderId through g_2.e and creates an o<String> holder.
- It builds a client from ApiConfig.getConfig(baseUrl, token) and asks it for ApiService via .b.
- It checks the result with g_2.d using the existing message text and casts it.
- It gets a d_2<String> from downloadInvoice(orderId), hands it an OrderActionCallback via .m, and returns the holder at once.

Those short names only make sense as the familiar operations: a MutableLiveData holder, Kotlin's Intrinsics parameter and expression null checks, Retrofit's create, and Call with enqueue. So the intent is a pure renaming with no change in behaviour. I use the real library types directly rather than keeping the short names behind local aliases or wrappers. That way the code reads like the sibling repositories, which I'm converting the same way in OrderFetch, Detail, Search and CreateOrder.

The null-check messages and the expression message string stay byte-for-byte the same, and baseUrl remains unchecked as it is now. OrderActionCallback's constructor probably takes the old holder type and implements the old callback interface, so it needs a look and likely the same update. ApiService's return types and ApiClient.getClient's return type need the same treatment for this to compile.

A test should pin down four things:
- A null token or orderId fails with the parameter name.
- The returned holder is the same instance the callback writes to.
- downloadInvoice receives orderId.
- The response string reaches the holder unchanged.